The withdraw dialog is lifted above the soft keyboard. Once the dialog closes, that keyboard tracking keeps running for the rest of the activity's life. The next keyboard show or hide after dismissal still reaches a listener that touches the destroyed dialog's window. Tracking should end when the dialog's view is torn down.

KeyboardHeightObserver registers itself with addOnGlobalLayoutListener on the activity's decor view when start() runs. Nothing ever takes it off again. The listener that WithdrawView_NOR sets captures the dialog window's layout params and the screen height, and it reads the dialog's view. That view-tree observer belongs to the activity, so it outlives the dialog. After dismissal it keeps both the observer and the dialog alive, and the next global layout probably dereferences a dead dialog window. I add a stop() that mirrors start() by calling removeOnGlobalLayoutListener(this), and I update the class doc to say it reports from start() until stop().

The dialog has to keep a reference to its observer and call stop() from onDestroyView before super, because the listener depends on that view. Using removeOnGlobalLayoutListener as the symmetric call seems cleaner than guarding inside the listener, and I expect calling stop() when start() never ran to be harmless. The test should show the keyboard and assert attributes.y goes negative. It should then hide the keyboard and assert y returns to 0. Finally it closes the dialog, raises the keyboard again, and checks that nothing crashes.